Tapping a CMS top message resolves its link through the host activity's navigator, but the view only receives an untyped object and has to cast it. A host that is not the expected navigator fails at runtime on tap instead of at compile time. The lookup should be typed, with behaviour unchanged.

Today the click listener in CmsTopMsgView calls ViewHelper.getHostNaviClass on the host Activity and returns early when the result is null. It then casts the result to HostNavigator before calling findRoute on the link URL. That cast is the weak point. Nothing at compile time ties the lookup's result to HostNavigator, so a mismatch would only surface as a crash when someone taps the message. I plan to make the lookup hand back something that already exposes findRoute, probably by tightening getHostNaviClass's return type in ViewHelper. I still need to check that change and its other callers. Here I drop the cast and the HostNavigator import, and rename the local to navigator.

The rest of the flow stays as it is. A null lookup still returns from the listener. A found route is navigated with the context. When no route is found, the view falls back to the CollectionUtils.canOpenInApp branch. Tests should cover three cases: a link the host navigator can route, which navigates; a host with no navigator, where the tap does nothing and does not crash; and an unroutable link, which reaches the fallback branch.